The 习题纠错 (error report) dialog on the daily-exercise web page is only a bare text box. Submitting always files the report under the same problem type, even with an empty description, and the dialog closes even if the request then fails. The online exercise screen's feedback asks the user to pick a problem type and write a real description first. The daily page should work the same way. Reports should carry the type the user picked, submission should be refused with a clear message until both are given, and the dialog should close only once the report is accepted.

Today `showFeedbackWindow` in `ExerciseWebFragment` builds a support-library `AlertDialog` around a plain `EditText` with the hint "请描述题目的错误". The positive button "提交" calls `postExcerciseFeedback(question.getId(), 1, 4, text)`, so every report from this page goes out with type 1 whatever is wrong with the question. It runs no check on the text, so an empty report goes through. Because it is a standard dialog button, the dialog closes on tap before the request comes back. A network error shows only a toast, and the user has lost what they typed.

The fix is to match the feedback flow in ExerciseOnlineActivity and not invent a new one. That means the same custom layout, `alertdialog_question_feedback`, with its `rv_question_type` grid, `edit_desc` field, `tv_sure` button and `icon_feedback_close` icon, built through `MyDailogBuilder` at 0.84 width. The type labels come from `R.array.arrExerciseFeedback`, shown three per row with `SimpleRvAdapter`. When a type is picked, the description hint switches to the matching entry of `arrExerciseFeedbackHint`. I could keep the stock `AlertDialog.Builder` and put a spinner in it. But that would make two different-looking feedback dialogs for the same action, and the stock buttons would still dismiss before I can validate. With my own click listener on `tv_sure`, I decide when the dialog closes.

I'll keep the chosen type in a field, `feedbackType`, that is 1-based, with -1 meaning nothing is picked yet. `OnSingleChoseRecylerViewListener` exposes a 0-based `selectPosition`, so the click handler stores `selectPosition + 1`. That puts the sixth chip at type 6, and index 0 is never sent as a type. The field belongs to the fragment, not to the dialog. So I must reset it to -1 each time the window opens, or a second report would quietly reuse the last type. The source argument stays 4 as before.

The submit rules run in this order. With no type, the toast is "请选择问题类型". Otherwise the description must be longer than 10 characters, measured with `length() > 10` to match the online screen's rule; if not, the toast is "请输入问题描述，且内容不低于10个字符". Only then does the request go out. On success I toast "提交成功" and dismiss. On error I toast the server message and leave the dialog open with the text still there. The close icon just dismisses.

One catch with a custom view in this kind of dialog is that the window can carry `FLAG_ALT_FOCUSABLE_IM`. If it does, the soft keyboard won't come up for `edit_desc`, so I clear that flag on the shown dialog's window. The imports change too. `DialogInterface` and the support `AlertDialog` are no longer needed, since `MyDailogBuilder` probably returns a framework `android.app.AlertDialog`, as CashBackActivity also uses it. I now need `GridLayoutManager`, `RecyclerView`, `WindowManager`, the adapter, the listener and the builder. I should confirm that the layout and both string arrays are present and that the hint array has an entry for every type.

An exercise-job test should pin down the whole sequence. It opens a daily exercise, answers it, and opens 纠错 from `tv_choose`. Tapping `tv_sure` with a long description but no type must give the type toast. After picking item 5 in `rv_question_type`, a short description must give the length toast. A description over 10 characters must then give "提交成功". That checks that the type is required, that the length rule applies, and that a valid report actually gets sent.